In the new contact list screen, when a user taps to act on a contact and the request comes back with a 404, with any other non-success code, or fails with a network error, the row keeps showing the state it had switched to. It should go back to the not-done state so the user can see nothing happened and can try again. Separately, when saving a user's avatar image to local storage fails partway, a broken, partial `.jpg` is left behind and the streams may stay open. Failed saves should leave no file and no open streams.

In the contact adapter's request callback, only the success path has any effect on the row. On a 404 the code shows an `AlertDialog` with `value.getMsg()`. On any other non-success code it shows a short toast with the message. In `onError` it prints the stack trace and toasts "网络异常，请稍后重试". None of these touch `bean`, so the row stays in whatever state it was put in when tapped. I reset `bean.setIfOk("0")` in all three failure branches and call `ContactListAdapter.this.notifyDataSetChanged()` so the list redraws. The adapter has to be named explicitly because we are inside an anonymous observer. I am assuming "0" is the not-done value; I need to check that against the success branch and the binding code.

The avatar save opens a `FileOutputStream` on `wegoal/user/<userId>.jpg` and copies in 128-byte chunks. `fs.close()` is never called, any IOException skips `inStream.close()`, and the half-written file stays on disk. Later code probably treats that file's existence as a cached avatar. I wrap the copy in try/finally. A `complete` flag is set only after `fs.close()` succeeds. If the flag is false, the finally block closes `fs` quietly (it may be null if opening failed) and deletes the file. `inStream` is always closed. I keep the existing `MyException(1, filePath)` throw after the block because callers rely on it to get the path. I don't use try-with-resources because the flag-driven delete reads more clearly and the file must go whenever the copy is incomplete.

Tests should cover three things. A 404 response, another error code, and a thrown error should each leave `ifOk` at "0" and refresh the list. A stream that throws mid-read should leave no file behind and close both streams. A normal copy should still produce the file and carry its path in the exception.